The layout modifier tests assert some behaviour beyond the contract they are meant to cover. One case is how an oversized square is clamped to the loose bounds. Another is the result of the bare `defaultMinWidth(45f, 1)` call with no base element. A third is that a layout item with no cell falls back to the default cell. These checks tie the suite to incidental details and make it brittle. I want the tests cut back to the core measuring and offset behaviour, and related suites trimmed the same way, with no loss of coverage of what matters.

Right now the measuring test runs a set of modifiers under loose constraints, which look like a 200-wide maximum given that `centerContent` yields 200x20. Two of its assertions check side details. `sizeSquare(base, 500f)` is expected to clamp to 200x100. `defaultMinWidth(45f, 1)` is called with no base element and is expected to give 30x20. It is unclear what that second call's receiver and trailing int mean, and I would rather not pin it. The row spec test builds a second, "plain" `LayoutItem` whose `getCell()` returns null, then asserts with `assertSame` that `row.cells[1]` is `LayoutCellFactory.DEFAULT`. That locks in a fallback identity that is not what this test is about.

My plan is to drop those two measuring assertions and the plain item. The row spec is then built from `List.of(weighted)` only. That means `cells` probably holds a single entry, so the `cells[1]` assertion has to go with it, since nothing else should index past the first cell. The weighted cell's `weight` of 2f is still checked. The offset checks don't depend on the item list: they use the `LayoutRow` child of 30x12 against the row and column specs, so the expected list of 30, 12, 12, 30 stands. I prefer removing these cases outright over rewriting them to new expected values, because the aim is to stop asserting these details, not to re-pin them.

The sibling suites get the same treatment. The graphics test drops the `Shadow` `toString` suffix check and the `copyPrefix` check. The text/state test only inlines the unused-elsewhere `plain` magnifier variable into its `assertNotNull`. What the remaining tests must still pin:
- base measurement
- an in-range square
- padding
- both `heightIn` forms
- `centerContent`
- `defaultMinSize`
- `sizeIn`
- the exact-constraint cases further down
- cell weight and the start/end offsets